The friend-list loading code calls the list widgets, the shared row state and the screen helpers by names that differ from the rest of the screen code. The same operations (clearing a list, adding a tab, expanding it, building a friend row, filling the info panel) go by different names in different places, which makes the UI code hard to follow. Bring this listener's calls in line with the shared vocabulary without changing what the friend list shows.

When items load, the listener clears `friendList` with `clearContent`, clears `friendTab` and empties the shared row button group through `FriendScreen.sharedRow`. It then filters the online friends. It builds each row through the static `FriendScreen.createFriendRow(owner, item)` and adds it with `addItem`. After that it calls `refresh(true)` on the tab and puts the tab in the list with `setContent`. While `fbFriendsLoaded` is false it turns the indicator off with `setLoading(false, ...)` and calls `resetScroll`. Last, it calls the static `updateInfo(owner, ...)`. The search listener, the selected-button arrow and the chat callbacks follow the same pattern. So I am renaming the whole group together, and the listener has to use the same names as the others: `clearItems`/`addItem` on the list, `addChild` and `setExpanded(true)` on the tab, `FriendScreen.FriendRow` for the button group, and instance calls for the row builder and `updateInfo`.

The behaviour must stay the same, and so must the order. Old rows leave the button group before new ones are built. The indicator clear and the scroll reset still depend only on `!owner.fbFriendsLoaded`. With no online friends, the info panel still gets false and null. A test should load a set of items and check three things. The list should hold exactly the friend tab, with one row per online friend. The button group should hold only the new rows. The info panel should show the first online friend, or the empty state when none are online. I still need to check that every other caller of the old names is updated, so nothing is left calling a removed method.